The text pages still extend an unclearly named base activity instead of the standard AppCompat one. Pressing Back before an interstitial has loaded shows a fallback rather than leaving the page. The interstitial load callback also gives the full-screen callback no explicit way to reach its page. Each page should be a plain AppCompat activity, exit on Back when no ad is ready, and expose its page to the ad callbacks.

Today Page32 extends `j`, whose role is unclear from its name. When no interstitial is loaded, the back path calls `ActivityExitHelper.showFallback()`, and sibling pages use `AdFallback.handle()` instead, so the no-ad case behaves inconsistently. I want `AppCompatActivity` as the base and `ActivityExitHelper.exit()` in that branch on every page. The branch that shows a loaded ad with `interstitialAd.d(this)` stays as it is. I still need to check that `exit()` exists on the helper and finishes the activity as intended.

The load callback is an anonymous `d.c.b.a.a.x.b_2` subclass. Its link to the page is only the implicit outer reference, which the full-screen callback it hands on, probably `AdCallback32`, cannot use. I'll add a public static nested class, `PageHost32`, that extends `b_2` and holds a `public final Page32 page`. The call site stays an anonymous subclass of it, so the `a(l)` logging override keeps working. A static class with an explicit field is better than a named inner class because any ad class can read the reference directly. Every page needs the same edit, including Page319–321, 337 and 338. Tests should check three things: Back with no loaded ad leaves the page, Back with a loaded ad shows it, and the callback's `page` is the activity that started the load.